Requests built for notices and notifications get their client id from several different sources. In this presenter it comes from ClientInfo.getValue(), elsewhere from PaycoConfig.getAuthClientId() or ClientIdentity.get(). Every notice call should send the same authenticated client id, taken from one shared resolver. That keeps request parameters consistent and leaves a single place to change if the id's origin moves.

In NoticePresenter there are three places that build a parameter map. Each one decodes a key at runtime and puts ClientInfo.getValue() under it. The neighbouring notice classes use PaycoConfig.getAuthClientId() or ClientIdentity.get() for what is meant to be the same value. I'm moving them all to ClientIdResolver.getAuthClientId(), and UnseInfoLauncher to the per-activity ClientIdResolver.getAuthClientIdFor(activity). Replacing only the values leaves the key decoding and the rest of each map untouched, which keeps the change small and easy to review. I'm not reworking every accessor into one local helper, because the resolver will be the shared entry point the other files call.

ClientInfo may have had its own fallback or caching. I should check whether getAuthClientId can return null or a different value before initialization. Any other callers of ClientInfo.getValue() still need a look, and it may become unused. A test should build the NoticePresenter requests with a stubbed resolver and assert that each map carries exactly the resolver's value under the client id key.